The key handlers in the chat screen compare the result of getGameAction against bare numbers: 1, 2, 5, 6 and 8. A reader has to remember that these mean UP, LEFT, RIGHT, DOWN and FIRE. The same pattern appears in the other list and chat screens. Because of this the navigation code is hard to read and easy to get wrong when edited, since a mistyped number compiles without complaint. I want every such comparison in this screen to use the standard MIDP game action names, with no change in behaviour.

In ChatScreen, each key handler calls super.canvas.getGameAction(keyCode) and branches on integer literals. The image preview handler treats 6 as scroll down, 1 as scroll up toward offset 0, 2 as scroll left toward offset 0, and 5 as scroll right while the image's right edge is still past fileArea.width. handleToolbarKey uses the same numbers to leave the toolbar, move into message selection, and step toolbarIndex. 8 runs the toolbar action. handleMessageSelectKey, the item-frame scroller and handleFileKey follow the same pattern. handleExitConfirmKey and handleRecordKey accept either AppConfig.selectKeyCode() or action 8. The logic itself is fine. The problem is that the meaning sits only in the reader's memory of the MIDP constants.

The fix is to write these values as Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those fields are static final ints whose values are 1, 6, 2, 5 and 8. The compiler inlines them, so the generated comparisons are the same as today. I need to import javax.microedition.lcdui.Canvas, because the file currently imports Alert, Command, CommandListener and Displayable but not Canvas. The calls still go through super.canvas, which is fine, because the constants are read statically from the Canvas class.

I considered defining private constants in ChatScreen or in a shared helper. That would repeat what the platform already provides, and every screen would end up with its own copy. Another option is to compare raw key codes instead of game actions, but that would change how keys map on devices with non-standard layouts, and this task is meant to leave behaviour alone. Referencing Canvas directly is the smallest and clearest choice. The same approach applies to the other screens in this pass: FriendListView, ChatRoomScreen2, CommonPhraseScreen and FriendListScreen.

I have to match each number to the right constant. It is easy to mix up 5 and 6 as RIGHT and DOWN, or 1 and 2 as UP and LEFT. Some checks are compound, such as the RIGHT branch that also tests previewWidth + previewOffsetX against fileArea.width, and that part of the condition must stay exactly as it is. The != 8 check in handleRecordKey must become != Canvas.FIRE, not be inverted. Where constants sit in switch case labels in the other files, they stay legal because the Canvas fields are compile-time constants.

Some comments elsewhere describe the numeric mapping, such as the note in ChatRoomScreen2 that says "2 means LEFT, 5 RIGHT…". With named constants those comments become redundant. They are still accurate, so tidying them can wait. I should also search the rest of the project for any remaining getGameAction comparisons against literals, to make sure this pass is complete and the style is consistent.

A test should pin down the behaviour that is unchanged. On a canvas stub that maps key codes to game actions, pressing DOWN in the preview should reduce previewOffsetY by one lineHeight while the image bottom is still below the area. LEFT and UP should stop at offset 0. In the toolbar, LEFT and RIGHT should stay within 0 and toolbarCount - 1, and FIRE should trigger runToolbarAction. FIRE and the select key should both confirm the exit and record prompts. A check that compiles against the constants and asserts their values equal the old literals would make it clear that the rewrite is mechanical.